If the delete-address dialog is dismissed before a failed delete request returns, the app crashes in the failure callback because the fragment is no longer attached. The callback should skip error handling without crashing and still clear the loading state.

Right now the failure callback in deleteaddress calls context.requireActivity() twice. It is cast to Context for APIModel.handleFailure and to Activity for Utilities.enabletouch. The network response comes back asynchronously, so if the DeleteaddressdialogFragment has been dismissed or detached by then, requireActivity() throws IllegalStateException and the app crashes. I plan to read context.activity once into a local. If it is null, I set isloading to false and return early. Error handling and touch re-enabling are pointless without an activity. Otherwise I pass that same activity to both calls, which also removes the redundant casts.

I'm not wrapping the code in try/catch, because a null check states the intent and doesn't hide other exceptions. The refresh listener still calls deleteaddress() again, which probably has the same detach risk on its own path and needs a look. A test should detach the fragment before delivering a failure and assert there is no crash and isloading ends up false.